The collection type composite misbehaves when reused for different models. Its cached default implementation and interface types carry over from one model to the next, so a new model can show another model's defaults. Radio buttons selected for the previous model can stay checked after a new model is loaded. When the user picks a predefined collection pair, the validation callback is never told, so the enclosing page can keep reporting an old error. The type browse dialog also opens on a fresh, unrelated shell rather than as a child of the editor's window.

Right now setModel sets the original and working model and repopulates, but it leaves defaultImplementationType and defaultInterfaceType alone. getDefaultImplementationType only recomputes when the cached value is blank, and the comment even says a non-blank value survives later setModel calls. So once a default is computed for one model, every later model gets the same default, which is wrong whenever models differ. The simplest fix is to null both caches in setModel before populateComposite runs. The lazy recompute then happens naturally against the new original model, and the comment needs updating to say the value lasts only until the next setModel.

In populateComposite the fields get disabled up front, but the radio buttons keep whatever selection they had. Because the composite is reused, a stale selection from the last model can sit next to the new one, which is likely for radio groups driven programmatically. I'll clear every button's selection first: defaultButton, which can be null and needs a guard, plus setButton, listButton, sortedSetButton, orderedSetButton, arrayButton and customCollectionButton. The later branches then select the right one. I'm assuming those others are always created; that is worth confirming in the construction code.

The predefined-pair path writes the implementation and interface texts and disables them, but deliberately skips validate. That means a previous error, for example from a bad custom entry, is never cleared in the callback. Predefined pairs are always valid, so calling validate after setTextEnabled(false) simply reports the valid state, and that is cheaper than adding a separate "clear error" path.

The browse listener currently builds new Shell(Display.getDefault()), which gives an unparented shell that is never disposed and is not modal to the editor. getShell() from the composite is the obvious parent. That also leaves the Display and Shell imports unused, so they go. Tests should cover these cases: setModel with two models having different defaults yields the second model's defaults; after switching from a model with list selected to one resolving to set, only setButton is selected; choosing a predefined pair after an invalid custom entry makes the callback see a valid state.